Tests that need a document can only load the one fixed sample issue, the atlas-3 folder under stubs/server/data/issues. To check how a single page element behaves, such as a particular image or layout, a test has to find a suitable spot in that large sample or hand-build a whole issue folder. We want a quick way for a test to get a parsed one-page document that holds exactly the elements it supplies, while still reusing the sample's images.

The helper class today has one public parse(Context) that builds an AVEDocumentController on the fixed FOLDER, registers a parsed listener that collects the results, and waits for them (it throws InterruptedException, so it probably blocks until the callback fires). The folder is wired straight into the controller, so the parsing and waiting logic can't be reused for anything else. I'll pull that body into a private parse(Context, String folder) and have the existing public method delegate with FOLDER, so current callers behave the same. A new public method will take a target folder and an XML fragment of page elements. It creates an images subfolder, copies every file from the sample's images into it so element references still resolve, writes a minimal documentInfo.xml with one vertical 768x1024 layout description, one article and one page wrapping the fragment, and then parses that folder.

Copying beats pointing the generated document at the sample's image folder. It keeps the test folder self-contained and leaves the shared stub data alone. Files.copy fails if a target image already exists, so callers should pass a fresh folder, ideally a temporary one per test. Also, listFiles returns null if the sample images folder is missing, which would throw. A test should confirm that a page with one known element parses successfully and that the resulting document has a single article and page with that element.